The binding classes write their view texts through a project-local text adapter, spread over the packages `adapters` and `bindingadapters`. The bindings should use the standard androidx data binding text adapter for TextView instead, so that text setting behaves the same in every layout.

Right now FragmentParcelSearchScanBindingImpl imports adapters.TextBindingAdapter. When the 0x7 mask is dirty, it calls setText on textParcelSearchScanDescription with viewModelBarcodeDescGet, which is null when the view model is null or the LiveData is unset. Other bindings call the same custom adapter, either through an import or by its fully qualified name. One of them imports it from bindingadapters rather than adapters. Having two homes for one helper is a sign the local adapter is redundant. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches these call sites. I expect it to tolerate null and to skip rewriting text that is unchanged, but I still need to check that against what the local adapter does.

So the change here is just the import and the single call. The dirty-flag masks stay as they are. The same swap has to happen in every binding that uses either local package. After that, the local adapter classes probably need a look to decide whether they can go.

A test should pin down two things. The description shows the barcode text when it is set. A null view model or an unset value leaves the view without a crash.